On the puzzle webview model, and on several sibling models, the chainable onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters accept a listener, mark the model as mutated and return the model, but the listener never runs. Screens that rely on these callbacks, for example to start or stop webview work when a row is bound or scrolled out of view, silently get nothing. Each of these setters should keep the listener it is given, fire it at the matching lifecycle moment with the model, holder and relevant values, and forget it when the model is reset.

Right now each of the four listener setters on PuzzleWebviewModel_ calls onMutation() and returns this, and does nothing else. The argument is dropped. The lifecycle overrides exist, but they do no listener work. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. reset clears the component id, color mode, page title and the other properties, then defers to the base. So a caller can chain .onBind(...) and get a model that compiles and diffs correctly but never calls back. That is the whole bug: the listener is never stored, so there is nothing to invoke.

The fix is to assign each listener to its onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel field inside the setter, after onMutation(). Then each lifecycle override calls the stored listener behind a null check. I still need to confirm those four fields are declared on this class with the right generic types, OnModelBoundListener<PuzzleWebviewModel_, ViewBindingHolder> and so on. If they are not, they have to be added. The fields belong on this subclass rather than on PuzzleWebviewModel because the listener interfaces are typed on PuzzleWebviewModel_ and receive this. Pushing them into the parent would lose that typing or force casts.

Ordering matters. In handlePostBind the bound listener should fire before validateStateHasNotChangedSinceAdded. That way a listener that wrongly mutates the model is caught by the same "The model was changed during the bind call." check that guards bind itself. The unbound listener goes after super.unbind, so the holder is already torn down from the model's side when the caller hears about it. Both visibility listeners fire before the super call and get this, the holder, and the raw values: the visibility state, or the two percentages and two pixel sizes. The argument order must match the listener interface, not the override's parameter order, since the holder comes last in the override but second in the callback.

Edge cases: every call site is null-guarded, because most models never set a listener. reset has to clear all four fields before clearing the properties and calling super.reset, or a reused model would keep firing a stale callback captured from an earlier build. Keeping onMutation() in each setter preserves the existing rule that setting a listener after the model is added to a controller is an error.

The same gap exists in NewsSubjectsModel_, DividerModel_ and NoWebViewModel_, and probably in other models built the same way. Each needs the identical store, fire and clear treatment so behaviour is consistent across the list. In NoWebViewModel_ I should check whether the visibility setters exist at all before wiring them up.

A test should build the model, attach each listener, and confirm the following. Binding a holder calls the bound listener once with the model, holder and position. Unbinding calls the unbound listener with the model and holder. Both visibility callbacks receive the exact values passed in. After reset(), none of the listeners fire. It is also worth pinning down that a bound listener which mutates the model makes handlePostBind throw, and that with no listeners set, every lifecycle path runs without error.